The hot-patching setup cannot swap out classes such as AssociateMessageImpl at runtime, so a bug fix in them still needs a full release. These classes should become patchable in place, with no change to how messages are built or behave.

AssociateMessageImpl has two constructors. The no-argument one sets contentType to the ASSOCIATE value. The one taking a title and a message list calls this(), turns a null title into "", and copies any messages into messageList. Nothing in the class refers to anything outside its own dependencies. For the patch loader to replace a class, that class probably has to point at a marker class that lives apart from the main bytecode, so the runtime does not tie it to a single bundle. I give each constructor a branch that mentions Hack.class, guarded by Boolean.FALSE. That guard is not a compile-time constant, so the compiler keeps the branch, and the reference stays in the bytecode. The branch never runs, so nothing prints.

The second constructor already goes through this(), so its own guard is extra but harmless. I keep it so every constructor in the codebase follows one pattern. The same guard goes into the enums, the utility classes with private constructors, and the other classes; where a class or enum has no constructor, I add one to hold it. A test should show that behaviour is unchanged: contentType is ASSOCIATE, a null title becomes "", the given messages end up in messageList, and nothing is printed.